A fluid pipe pulling resin from a tank into a plain cauldron does not reliably fill it: the cauldron should end up as a resin cauldron showing the right level, holding all the piped resin. Pipe transfers should leave the block alone unless they actually commit.

Today the item and fluid handlers call ResinCauldronVisual.sync directly inside insert and extract, while the transaction is still open. When an extract empties the entry, they sync with a fresh Entry. ResinCauldronJournal's revert also syncs the block back to the snapshot. So every probe or simulated transfer a pipe runs that moves something and then aborts changes the block twice. A plain cauldron being swapped to a resin cauldron and back in the middle of a transaction probably disturbs the pipe's handle on its target, which would explain why a real fill does not stick.

I'll keep block updates out of the transaction and sync only in onRootCommit. That hook reads the current entry from ResinCauldronStorage and falls back to a new Entry when the entry was removed. Revert then only has to restore the stored data, since the block never changed. Nested transactions sync once, at the root. I need to update the comments in the handlers and the journal to match. A test should place a cauldron, fill a tank from a resin bucket, and pull through a silver fluid pipe. After ticking, it should check that the block is RESIN_CAULDRON with LEVEL 10 and 1000 mB stored.